The job tests tap views by their visible text through a separate static helper, Taps.tap(host, view, text), kept apart from the test host. Several suites need this same "tap by visible text" step, and more are coming: ranking, the "more" lists, book detail. They should all use one tap-by-text call on the host, so the tests read alike and the step lives in one place.

Right now this test reaches its screens through Taps.tap(host, view, text). It does that twice in openTagFromCategoriesTab: once for the "分类" bottom tab, then for the tag inside sortFragment's view. It does it twice more in the chip test: once for the book "萬古龍帝" in the book city, then for the "熱血" chip inside R.id.dolphinTags. The category test uses the same helper. The new ranking, more-list and book-detail tests need the same step, and they already lean on other host calls such as click, follow and texts. So I'm folding tap-by-text into the host as clickText(view, text) and switching every caller over, rather than keeping a separate static utility that has to be handed the host each time.

The behaviour has to stay exactly as it is. The host should search only within the view it is given, so a tag or book name that also appears elsewhere on the screen doesn't pick up the wrong match. The tap then has to start an activity that host.follow() can pick up. I should check whether Taps still has any callers before I remove it. The existing assertions are the real check: TagsMarkActivity lists "萬古龍帝", "都市至尊醫仙", "青雲劍歌", and the category title reads "都市". Both should pass unchanged after the swap.